The home screen's device-state request fails silently when it errors: the user sees nothing, whether the network is down or the server rejected the request. When the request succeeds, the returned armed/disarmed state is read but never shown. Pulling to refresh can also leave stale counts from the previous load. Deleting a bell goes out with the wrong client identifier.

The screen should report failures, show the real device state, start each refresh from a clean count, and delete bells reliably.

Right now the error callback of the state request builds an error string and works out `isNetError` by checking for "UnknownHostException", then does nothing with it. I'll use that flag to pick the message. A network error gets a long toast with `R.string.net_error`, and any other error gets a short toast with `R.string.fail`, both shown through `App.sInstance`.

On the success path, `parseLoginDevice` turns `getSa_ctrl()` into `state` when the result is "0", then drops it. I'll store it in `deviceState` and pass it to `initAnHomeState`, so the header shows what the device reports. The "-1" branch stays empty.

`onRefresh` calls super and then `getDeviceState()`, but `invalidPartCount` carries over from the previous load. I'll reset it to 0 before super runs, so the refresh counts invalid parts from zero.

For the bell delete, `runnable.clientId` is set from the fragment's `deviceId`. The request bean already has `phoneid`, and `mac` is already taken from that same bean's `deviceid`. Taking `clientId` from `deleteBellReqBean.phoneid` keeps the envelope consistent with its payload. I still need to check that the other operate calls in this file fill `clientId` from the phone id as well.

Tests should check three things: which toast appears for an unknown-host error versus any other error, that a "0" response updates the displayed state, and that the invalid count is zero after a refresh.